An upload whose task finishes very quickly can leave the caller's observer un-notified. The observer is attached only after the task has started, so a fast success or failure is missed and the caller waits forever. Every observer should reliably receive the outcome.

Right now, when no task exists for the fingerprint, the service creates one, logs createTask and calls fileTask.start(). Only after that, outside the lock, does it call fileTask.addObserver(observer). If start() finishes, or hands off work that completes before that line runs, the final callback walks mListeners while our observer is not yet in it. The set is emptied after that final callback, so the observer never hears the outcome. The late add also means another thread can change the HashSet while the task is iterating it to notify.

My fix is to register the observer under the lock before start() on the new-task path. On the path that joins an existing task, I add it inside the same locked block. I prefer this to reordering only the new-task branch, because both joins then happen under the lock. The early returns still sit inside the try, so the finally still ends the trace. Holding the lock is not enough on its own, because the task notifies from its own thread. So mListeners becomes a CopyOnWriteArraySet, which still dedupes and lets additions and iteration overlap without failing. A test should pin down three things. A task that completes synchronously inside start() still notifies the first observer. A second caller joining an in-flight task is notified. The same observer added twice is notified once.